The main inspector window has several wrong behaviours. View > Zoom to Fit opens a dialog instead of fitting the view, and Zoom In fits the view instead of zooming in. When a font scale other than 1.0 is set, the help browser keeps its unscaled font even though its window size is scaled. At startup the editor tab gets a close notification rather than a show notification. The window class must also build again against the renamed document registry, clipboard, error-reporting, editor and panel APIs it uses. Zoom and help should behave as their menu entries promise.

The inspector builds all its menu actions as fields, and two of them are bound to the wrong classes. zoomToFitAction is a ShowDialogAction and zoomInAction is a ZoomToFitAction, so Zoom to Fit opens a dialog and Zoom In fits the view. The neighbouring fields show the intended pattern: zoomOutAction is a ZoomOutAction and each fixed level has its own ZoomToNNAction. I bind zoomToFitAction to ZoomToFitAction and zoomInAction to a ZoomInAction, and drop the ShowDialogAction import if nothing else here needs it. I do not rework the shared action wiring, because the fault is only in which class each field names.

The help browser scaling has a similar slip. Inside the check that fontScale differs from 1.0, the font is rebuilt with fnt.deriveFont(fnt.getSize2D()), which gives the same size back. The window size is then scaled, so the help viewer gets larger while its text stays the same size. Multiplying the size by Main.mainOptions.fontScale fixes this. The 0.001 tolerance stays, so a scale of 1.0 leaves the help font untouched.

At startup the editor becomes currentTab and gets the zoom listener, but then currentTab.onClose() runs. The tab change listener probably calls onShow when a tab is selected, so the first tab is the only one told it was hidden. Calling onShow() there gives the editor the same start as any tab selected later. In the same place the panel now exposes canZoom() in place of getCanZoom(), and getCanZoomToFit() keeps its name.

Most of the remaining work follows APIs that have been renamed elsewhere. The registry hands out existing holders through getEditorDocument, getEditorProblems and getSystemModel instead of create* methods; Verifier already calls getEditorDocument. ClipboardHandler's static actions become getShared*Action. The error helpers are now handle and showMessage, choiceError.confirm becomes handle, and the editor takes setZoom for the font scale. The About text uses Main.getAboutText. XmlUiBuilder.insert now appears to throw a checked exception, because Verifier wraps its call. I let the constructor declare throws Exception for this. loadSystemFromUrl and loadDocument declare IOException because loadDocument's loader call now probably throws it. loadDocument already has its own catch, so I need to check whether that declaration is still needed there, and what Main does when the constructor throws.

The static accessors at the end of the class are renamed to a get*/set* form, for example getCurrentCommandManager, getEditor, getEngine, getSubmitUrl and getSubmitId. Several get a name that differs from the instance methods they delegate to: saveSystemFor, saveDocumentToFileFor, setCurrentFileFor and submitDocumentStatic. postForm becomes postExperiment, applyViewOptions becomes applyOptions, and checkSystem's static wrapper becomes inspect. Every action and listener class in the UI package that calls the old names has to move in the same change. A project-wide search on each old name is the only dependable check, and a full compile will catch any I miss.

Tests should pin down three things. Invoking zoomToFitAction must fit the current tab and open no dialog. Invoking zoomInAction must raise the zoom of the current tab. With a font scale of, say, 1.5, the help broker's font size must equal the base size times 1.5, and at a scale of 1.0 it must stay as it was. A startup test should check that the editor tab receives onShow, and that the zoom actions are enabled or disabled to match its canZoom and getCanZoomToFit.